The RunnableTask class does not build against the RecyclerView library the project uses. It calls RecyclerView members by short, unclear names (e_2, g, g0, d, l_2, a.b()) and uses a LinearLayoutManager constructor without a Context. The same names appear in the ranking and history screens. The list setup, scroll-to-top and adapter refresh tasks should use the library's public API and keep their current behaviour, so the ranking and games lists work again.

RunnableTask switches on kind. Kind 1 sets up the games list: it sets a vertical layout manager, adds a divider, attaches the adapter and calls loadGames. Kind 2 moves the ranking list back to position 0 and refreshes row 0. Kind 4 refreshes a whole adapter. Each of these goes through names like RecyclerView.e_2, g(...), g0(...), d(...), adapter.a.b() and androidx.recyclerview.widget.l_2. It is unclear what these names mean, and they probably do not resolve against the public RecyclerView API. LinearLayoutManager(1, false) has no matching public constructor either. I read each one from how it is used. g0 takes a position and scrolls, so it becomes scrollToPosition. d(0) touches one row, so notifyItemChanged. a.b() on an adapter notifies observers of a full change, so notifyDataSetChanged. g with a divider is addItemDecoration with DividerItemDecoration. e_2 is RecyclerView.Adapter. For the layout manager I pass the fragment's Context, keeping orientation 1 (vertical) and no reversal.

I could add small wrapper helpers with the old names, but that would keep the unclear calls in place. Using the real DividerItemDecoration class directly matches what OldGamesFragment already does. The same renames are needed in RankingFragment, PositionUpdater, ActionRunnable, HistorialActivity and MoveListAdapter. The UiHelper helper that probably builds the kind-4 task, and the LocalStore calls, also need a look. A test should check the following. Kind 2 scrolls to 0 and notifies only item 0. Kind 4 triggers a full data-set change. Kind 1 leaves a vertical LinearLayoutManager with one divider, sets the adapter, and only then calls loadGames.